The day selector drop-down in the main window should always list exactly the tour's current days. After adding a day it should show the new one, and after deleting a day it should drop it. Deleting a day that has no tour items should not ask for confirmation, because nothing is lost. A stale selector lets the user pick a day that no longer exists, so it needs to stay in sync.

The existing app test adds a third day through the menu. It then checks only the model: the tour has 3 days, the new day has no items, and the tour length is unchanged. Nothing checks what the UI shows, so the selector could drift from the tour's day list without any test failing. I want the test to check the selector's item count after the add, then use the delete-day menu on the empty day and expect both the tour and the selector to go back to 2. The delete runs on the EDT through the menu. A confirmation dialog would block the test, so an empty day must be deleted without asking, and the delete handler probably needs to skip the prompt in that case. The selector model also has to be refreshed on both add and delete. Both of those live outside this test and still need a look.

To find the selector, I walk the content pane's component tree breadth-first. I pick the first combo box that has items and whose first item is a day selector entry. I could expose a field on the main window instead, but I'd rather not widen production code just for the test. Matching on the item type also avoids grabbing some other combo box. That check relies on the selector holding a distinct item class, which the production side may need to introduce. The match requires at least one item, which is fine because the tour always has days at that point. If nothing matches, the helper fails the test outright.